The nearby badges screen crashes when it opens without a badge list, for example when nothing was passed in or loading failed. It should open and simply show no badges in that case, not take the user out of the app.

In NearbyBadgesActivity, initializeData makes sure mNearbyBadgeEntityList exists, creating it if it is null. It then loops over mBadgeBeanList to build a BadgeEntity of view type 104 for each BadgeBean, copying its image URL, names and reasons into a TimeLineBadgeBean. Nothing protects that loop, so if mBadgeBeanList was never set, iterating it throws a NullPointerException. Where the list is supposed to come from still needs a look, but it is probably an intent extra or the result of a load that can be missing.

The smallest fix is to run the loop only when mBadgeBeanList is non-null. The empty entity list is already created above it, so the adapter gets an empty grid. I could instead replace a null source with an empty ArrayList, the way the entity list is handled, but a guard keeps the change to one statement and has the same effect. Code after the loop that might also read mBadgeBeanList still needs checking. A test should start the activity with a null badge list and expect no crash and an empty mNearbyBadgeEntityList. A second test should pass a real list and expect one entity per badge.